The carousel item content composable reaches the Compose runtime through a composer type and methods with unclear one- or two-letter names: a cast to `androidx.compose.runtime.a`, plus calls such as `x0`, `J0`, `D(false)`, `t` and `A0`. That makes it hard to see where groups open and close, when the body is skipped, or what a density lookup is doing. Sibling item lambdas have the same problem. The code should use the real composer type and clearly named runtime operations, with behaviour unchanged: same group keys, same skip logic, same loading, empty and cards output.

Right now `CardListContent3.invoke` casts the incoming composer to `androidx.compose.runtime.a`. It then works out whether to run from the change flags. The body runs unless the bits under 0x13 equal 18, and bit 0 forces execution. It asks `x0(forceFlag, shouldRun)` to decide. Each branch is wrapped in a `J0(key)` / `D(false)` pair. The density comes from `t(CompositionLocals.localDensity)`, and the skipped path ends in `A0()`. The logic is correct, but none of these names says what it does. A reader has to already know which call opens a replaceable group and which one skips to the group end.

I'm switching the cast to `ComposerImpl` and calling the runtime operations by their real names. `x0` becomes `shouldExecute`, `J0` becomes `startReplaceGroup`, `D(false)` becomes `endReplaceGroup()`, `t` becomes `consume`, and `A0` becomes `skipToGroupEnd`. One alternative is to leave the calls alone and add comments next to each one. The file already explains the flag arithmetic in comments, though, and comments on unreadable calls still leave the calls unreadable. Another option is a local wrapper with friendly names. That would add a layer that every similar lambda would need to copy. Using the composer's own API directly is the least indirect choice. The scope comparison `p(scope)` keeps its current name. Its meaning is clear enough from the 4/2 comment, and I would rather not widen this edit.

The argument order needs care. `x0` takes the force flag first and the run decision second. `shouldExecute` takes `shouldRun` first and `forceFlag` second. If I swap the name without reordering the arguments, an int and a boolean trade places. That should not compile, so the compiler ought to catch it. I'll still check each call site by hand. Likewise, `D(false)` takes an argument and `endReplaceGroup()` takes none. Every `D(false)` in this method closes a group that a `J0` opened, so each one maps one-to-one onto `endReplaceGroup`.

The loading branch returns early. It has to close its group before the `return`, and it still does. The empty group with key 1331288937 exists only to give the non-loading path its own key. It must stay as an open/close pair with that exact key, not be dropped as dead code. The keys 1331081361, 1331710940 and 1331874186 must also stay exactly as they are. Changing any key would change how the slot table matches groups across recompositions.

The same rename belongs in the sibling item lambdas: `ButtonsRow`, `ComboCarouselItem` and `TrackedItemContent`. There, the remembered-value calls also get their proper names: `changed`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. Function-typed fields move to the standard `Function1`, `Function2` and `Function4` types, and the imports need adding in each file. Other files using the old names probably need the same treatment and still need a look. Since both names resolve to the same composer, this file can be converted on its own.

For verification, the project should compile with every call site converted. A compose UI test should pin the three visible cases. While loading, only the solid background box appears and nothing else is drawn. With an empty list, the placeholder and the gradient and footer appear. With items, the cards appear. A recomposition test with unchanged inputs should confirm the body still skips, and that setting the force bit still runs it.